The email verification screen's tests never exercise the real happy path. A member opens the link in the verification e-mail, returns to the app and taps "check again", and should then land on the honesty pledge screen. Nothing pins that down today. The resend-dialog check also builds its expected text from the same string resources the screen uses, so a broken or awkward message would still pass. I want tests that check what the user actually reads and where they end up.

The current resend test taps `btn_resed_email` and compares the dialog against `email_send_txt`, the address, a newline, `please_verify_txt` and a trailing period, all built from `verify.getString`. That only proves the screen glues its own resources together the way the test does. If the wording or punctuation is wrong, both sides change together and nothing fails. I'd rather assert the literal sentence a user sees: "We sent a verification e-mail to kim@example.com\nPlease open the link in it to verify your account." That way the copy and its punctuation are fixed in the test. It means the resources, and probably how the activity formats the message, need a look so they produce exactly that text.

The bigger gap is verification itself. I want a test that signs kim in with `screens.account(..., logIn = true)` and opens `EmailVerifyActivity`. It then follows the link the backend would have mailed, fetched over HTTP with `URL(...).readText()` like a browser would, and taps `btn_check_again`. After that, `screens.nextScreen()` should name `HonestyPledgeActivity`. This needs the test backend behind `SignInScreens` to hand out a real link per address and mark the account verified when that link is fetched. It probably also needs the activity to re-read the verified state on "check again" rather than relying on something cached. Alongside this, the login tests gain a similar flow-level case for GDPR consent.